When a file is opened from the cloud file screen (CloudFileDownloadActivity) or the image browser (BrowseImageActivity), its download is meant to start at once on a dedicated thread, ahead of queued downloads. The task gets its thread but does not actually download, so the user waits indefinitely. These immediate downloads should run to completion.

Today, in both places that launch a task on its own thread (the paramBoolean branch and the path for CloudFileDownloadActivity and BrowseImageActivity listeners), TransferService calls start() on the DownloadTask2 and then runs it on a thread named after getLocalPath(). Naming the thread that way is what lets isDownloading match the task. But run() probably checks isDownloading and backs off when it finds a match, so the task sees its own thread and stops. The only thing that lets run() go ahead on its own thread is the flag that pause() sets, which isCancelled reads. start() does not set that flag. The method names are unclear for what they do, so I will comment each call site to say why pause() is the one that marks the task.

I am keeping the thread naming, because isDownloading depends on it. The fix is to call pause() in both branches. The guard in the listener path checks !isPaused() today. It should instead check !isCancelled(), the same flag that pause() now sets, so a task already launched on its own thread is not launched a second time. Whether start() is still needed elsewhere, and what isPaused now means for callers, needs a look. A test should open a file from each listener type and check that the download completes. It should also repeat the request and check that no second worker thread starts.